Several data-binding implementation classes, including ActivityCultureTravelIntroduceBindingImpl, build their static view-id-to-slot table by referring to ids through `R.ViewIds`. The project's generated resource class probably exposes view ids only under `R.id`, so these references likely fail to resolve and the screens that use these bindings cannot be built. The lookups should point at the real generated view ids. Every view should keep its current slot number, so each binding still finds the same views when its layout is inflated.

The static initializer of ActivityCultureTravelIntroduceBindingImpl creates a SparseIntArray and puts nineteen entries in it. Each entry maps a view id to a slot from 10 to 28: loaderContainer and its loading, error and empty children, app_bar, toolbar_layout, swipeTargetView, top, card, txtRating, toolbar, tb, the five tab views, nsv and vpContainer. The comment above it says that 29 slots go to mapBindings and that these entries, together with the root and the views that carry bound expressions, must cover every one of them. Every key is written as `R.ViewIds.<name>`. Android puts view ids in the nested `id` class of the generated R, and I expect no `ViewIds` class to exist there, so this static block probably cannot compile.

The fix is to qualify each key with `R.id` and change nothing else. The names and slot numbers must stay exactly as they are, because the private constructor casts the bindings array by index. A wrong slot would compile and then fail only at runtime with a bad cast or a null field. I considered the other options the code hints at. One is a nested `ViewIds` holder, but R is regenerated on every build and cannot be edited. Another is an import alias, which Java does not support for nested classes under a different name. Using `R.id` directly matches what mapBindings expects.

The same `R.ViewIds` form appears in other binding classes, among them ActivityPrefectureScenicAreaListBindingImpl, FragmentSpecialProductCatogryListBindingImpl, FragmentCultureTravelVideoBindingImpl, ActivityPrefectureTripListBindingImpl, ActivityPrefectureCultureLandListBindingImpl, ActivityInformationListBindingImpl and FragmentGoodsDetailInfoBindingImpl. They need the identical substitution with their slot numbers untouched. I still need to search the whole project for any remaining `R.ViewIds` references so none are missed. I should also check that every name used, such as tabProjectExperience or vpContainer, exists as an id in the matching layout XML.

The first check is a clean compile. Beyond that, a test should inflate the culture-travel introduce layout through this binding and assert that the id-mapped fields are non-null. It should also assert they have the expected types, for example that vpContainer and nsv resolve to the views declared in the layout. That pins the slot-to-field mapping against any future renumbering.